Parameter null checks in the internal camera package go through several local helpers: NullCheck, Preconditions, Preconditions2 and Checks, some with different method names. I want every such check to use the Kotlin standard intrinsic instead, so the code has one consistent way of checking parameters.

In TimingsMapper.apply, the incoming object is cast to ComponentBase and passed to NullCheck.checkNotNullParameter with the name "it". Nothing else uses the value. The method then merges the two timing streams from timingsSource, "videoRecordingTimings" with TRUE and "previewTimings" with FALSE. The same guard appears across the package under different helper classes. NoopTouchListener even calls it checkParameterNotNull. I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. The argument, the "it" name and the merge stay exactly as they are.

I am keeping the check and not removing it. It still rejects a null input before the merge. Sibling classes such as LensCache, PingTimeoutHandler and the mappers get the same swap. ResumeFilterUpdatesOperation also moves to Unit, Function0 and Function1. Whether the local helper classes can be deleted still needs a look at any remaining callers. A test should confirm that a null input still fails with the parameter named "it", and that a non-null input still yields the merged stream.